The upload-result callback in the shop settings screen branches on bare numbers 3 and 5 to tell the background upload from the logo upload, and re-triggers the background upload with a literal 3. That is hard to read and can drift from the request codes used elsewhere. The branches should use the screen's named request codes.

Right now, when an upload result comes back as a ResultUrl, the code checks whether type is 3 or 5. On 3 it stores the URL as the background, sets it on shopInfo and calls submitShopSettings. On 5 it stores the logo URL, then either uploads backgroundPath with type 3 when backgroundChanged is set, or calls loadBackgroundImage on the server copy. The order is what matters: the form is submitted only once both URLs are in shopInfo. With raw numbers, nothing ties these values to the codes the rest of the class uses, so a mismatch would silently skip the submit or the background step.

I'll use REQUEST_BACKGROUND in place of 3 and REQUEST_UPLOAD in place of 5, both in the comparisons and in the chained uploadImage call. I still need to check that these constants exist in the class with the values 3 and 5. If they don't, behaviour changes instead of staying the same. The nearby comment still says "type 3 step" and probably reads better with the name. A test should confirm that a logo result leads to the background upload or fetch, and a background result leads to exactly one submit.